The tests that need a fake phone contact book each build the same contacts provider by hand. AddPeopleActivityTest has its own inline copy returning Ada (contact 70). The shared helper in MonitoredLocationDetailsActivityTest only ever returns Ann (id 7), and it also grants the contacts permission as a side effect. Tests should be able to set up any single contact with one shared fake, and decide for themselves whether the permission is granted.

Right now contactsHoldAnn in MonitoredLocationDetailsActivityTest does two jobs. It grants READ_CONTACTS on the application shadow, and it registers a ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with one row, 7L and "Ann", padded to however many columns were asked for. AddPeopleActivityTest needs the same provider with 70L and "Ada", so it repeats the whole anonymous class inline along with its imports. I want one helper that takes the id and the name, so the Ada test can call it and drop the copy and its now-unused imports.

I am also taking the permission grant out of the helper rather than adding a flag for it. The contact list is one concern and the runtime permission is another. The Ada test does not grant the permission in this helper today, so a helper that always granted it would quietly change that test. The two current callers, the details test and AlertsFragmentTest, now grant READ_CONTACTS themselves just before calling contactsHold(7L, "Ann"), so their behaviour stays the same. A test should still show that the picked contact's name appears and can be removed with a long press, and that the Ada flow still resolves contact 70.